The crypto container for this class has two faults. If the crypto properties resource is missing from the classpath, loading fails on a null stream rather than with a clear missing-file error. The stream that is opened is also never closed. When the trust anchors for path validation are built, each CA certificate's name constraints extension is passed along still wrapped in its extension octet string, which TrustAnchor does not expect. A missing settings file should be reported as missing, the stream should be released, and name constraints should reach the anchor in the form it accepts.

In the container's constructor, the properties are loaded by passing the result of getResourceAsStream straight to Properties.load. When DEFAULT_CRYPTO_PROPERTIES is not on the classpath, that result is null. Properties.load then fails on the null, not with a FileNotFoundException. The existing comment even says the container cannot be built without the file, yet nothing names the file when it is absent. The stream is also left open. I will open it in try-with-resources, throw FileNotFoundException carrying DEFAULT_CRYPTO_PROPERTIES when it is null, and load inside the block. The surrounding catch handling for that exception is not in the lines I'm editing, so I should check what it maps to. In the sibling containers it ends up as a RuntimeException or a mapped error.

The trust anchor issue is about encoding. X509Certificate.getExtensionValue returns the DER-encoded OCTET STRING that wraps the extension value. TrustAnchor's nameConstraints parameter expects the DER NameConstraints structure itself. Passing the wrapper means the bytes are probably rejected as malformed whenever a CA carries the extension. I will unwrap it with BouncyCastle's ASN1OctetString.getInstance(...).getOctets(). The null case must be kept: with no extension, null goes to the anchor as it does today. I could write the DER unwrapping by hand, but BouncyCastle is the clearer route. I should confirm it is already a dependency of this module, since the sibling containers need it too.

The same two fixes go into CryptoContainer and CryptoContainerLkSup so the three classes behave alike. That is why I'm adding the InputStream and ASN1OctetString imports here. The existing duplicate check with trustedAnchors.contains stays unchanged.

Tests should cover three cases. First, a missing properties resource should surface as a FileNotFoundException naming the resource, not a NullPointerException, whatever wrapping the catch blocks apply. Second, a CA certificate that carries name constraints should produce a TrustAnchor without throwing, and its getNameConstraints should equal the inner DER, not the octet-string wrapper. Third, a CA without the extension should still yield an anchor with null constraints.